The win tab's coverage is too thin to catch the bugs we care about. Nothing checks that a period waiting for its draw shows a ticking minutes:seconds:hundredths countdown during the day. The refresh test only covers a period that is drawn at once. It never covers two periods waiting together, or what happens when the countdowns end after the user has paged further down. Then the list should reload from its first page, put the newly drawn period on top, keep the still-waiting period as a countdown row, and page on by ten again.

The win tab test currently opens the tab, checks that period 29, sold out and waiting, sits in the countdown area above the list, and clicks through to the item page. It never checks what the countdown row actually displays. The refresh test sets things up so another client buys the last 7 shares of period 14 with no draw wait. That period is drawn immediately, with status 2, so after the pull there is still only one countdown. When the countdown ends, the test only checks that period 29 is on top and that no countdowns remain. It never pages, so it can't tell whether the reload resets the paging state or leaves rows and offsets from before.

I want both scenarios to cover the harder cases. For the display, the tab decides day versus night from its own clock fields. I'll extract the reflection that sets `result` to twelve hours and `curHour` to 12 into a `midday()` helper, and get the fragment through a small `tab()` lookup by its "TabWinFragment" tag. `endCountdowns()` then becomes midday plus zeroing each timer task's `msec`. After `midday()`, I take the parent of `tv_time_minute`, join the text of all its children in order, and wait until the result matches two digits, colon, two digits, colon, two digits. Joining the whole group is better than asserting each field separately. It pins the separators and the order without tying the test to exactly how many views the layout uses, as long as every child is a TextView. Waiting instead of asserting at once allows for the first timer tick.

For the refresh, I'll call `server.setDrawWait(3600)` before the purchase, so period 14 stays at status 1 after checkout. After the pull I wait until the countdown area holds two rows. Then I load a second page and expect 20 rows, so the list is past its first page before the countdowns end. Next I draw 29 on the server and end the countdowns. The timer tasks for both periods are zeroed, but only 29 has really been drawn. The expected state has period 29's row first, exactly one countdown left, and that countdown named "第14期 中国移动话费充值卡 10元". The list should also be back to 10 rows, and one more load should bring it to 20.

Those last two counts are the main point. If the end-of-countdown reload kept the old page index, or appended to the old rows, the count would be 30 or the next page would be skipped. Checking that 14 is still a countdown catches a reload that clears every countdown just because its local timer hit zero. That also covers the edge case where the client's timer expires before the server draws. Both conditions go into the same `waitUntil`, because the top row and the countdown area may update in separate steps.

The fragment itself probably needs fixes to pass this. Likely candidates are the countdown text formatting during the day, a reset of the page offset and row list when a countdown finishes, and keeping waiting periods in the countdown area. I still need to look at how TabWinFragment handles its page counter and countdown rebuild. The first test also has to declare `throws Exception` now that it calls `midday()`.

One thing to keep an eye on: zeroing `msec` on every task in `Common.timerTasks` may fire more than one reload at roughly the same time. The final assertions should still hold whichever reload finishes last, but if the test turns out flaky, that is where I'd look first.